BannerClickHandler extends a base adapter whose name, d_2 from package c.o.a, says nothing about what it is. Readers cannot tell which banner library it relies on. The class should extend the banner library's adapter under its real, readable name, and keep the same tap behaviour.

BannerClickHandler holds a Fragment and implements DebouncedClickListener. It routes a tap from the Bean.Banner stored as the view's tag. Its superclass is c.o.a.d_2 parameterised on Bean.Banner, and that name is unclear. Other classes are already moving to readable library types: StoreGroupAdapter to androidx.viewbinding.ViewBinding, WebViewActivity to TabLayout.OnTabSelectedListener, CaptureActivity to com.king.zxing.CaptureActivity. So this class should name com.zhpan.bannerview.BaseBannerAdapter<Bean.Banner> directly.

Here the change is only the import and the extends clause. The generic argument, the fragment field, the constructor and the click interface all stay as they are. Any overrides in the rest of the file that still use short unclear method names probably need renaming to BaseBannerAdapter's real method names, or they will stop overriding. I still need to check those.

A test should pin down two things. The handler still compiles as a BaseBannerAdapter subclass, and a tap on a view tagged with a Bean.Banner still reaches the same routing.